The helpers in n_2 go by meaningless names like n0, o, S, q, Y, C0, O0, l0 and o0. Call sites in the reader, payment and printer code are hard to read and review, and comments that mention them tell a reader nothing. These helpers should have names that say what they do, so callers and comments become self-explanatory.

In RawResponse the parser rejects responses shorter than 7 bytes. It then asks n_2.n0(responseBytes, false) whether the message is protected and throws "Cannot parse protected message" if so. The toString prints version fields through n_2.o(4, bytes), and a comment there names n_2.o directly. Going by how they are used, n0 checks whether a message is protected and o reads an int big-endian from the first N bytes. These calls are correct. The problem is only that a reader has to open n_2 to learn what each one means. I'm renaming them to isProtectedMessage and bigEndianValue rather than wrapping them in new local helpers, because wrappers would leave the unclear names in place everywhere else.

Because these are renames across the whole project, every caller has to move together. That covers BaseMessage, PinProtocol, ReaderDevice, EnterTipResponse and AbstractTlv, plus the Kotlin fragments that use O0 as viewBinding. The other helpers get names too: S becomes payloadLength, q becomes toHex, Y becomes illegalCharacter, C0 becomes runBlocking, l0 becomes isPrepaid and o0 becomes hasTaxCodeOrVatNumber. Comments that cite the old names need updating as well. Behaviour should stay identical, including the 0 printed for a missing version and the boolean flag passed through. A build plus the existing parsing tests should confirm that nothing was missed.